Marking records as synced currently flips the is_sync flag on every row of the table, not just the rows that were uploaded. A record saved while a sync is in progress, after the unsynced list was read, gets marked as synced and is never sent to the server. Only the rows actually uploaded should be marked, so no local data is silently skipped.

Today the shared statement for updateSyncStatus runs "UPDATE _3_6_LeftOver_PMDS_Output SET is_sync=?" with one bound flag and no WHERE clause. One call therefore overwrites the flag table-wide. The sync flow probably reads the unsynced rows, uploads them, then calls this method. Any row inserted between that read and this call gets is_sync set even though it was never uploaded. The same pattern appears in the other sync DAOs: suggestions, sources of credit, month-wise crop days, parcel details, labour for production and cultivation. They all need the same fix so the behaviour is consistent.

I could filter on is_sync=0 or on a farmer or user column, but a late insert would still match either of those. Keying on id updates exactly the row that was sent. So I am adding an int id parameter and a "WHERE id=?" clause, and binding id at index 2 after the flag at index 1. Binding still happens before the transaction opens, and the statement is still released in finally. The DAO interface signature has to change, and every caller has to be updated to pass each uploaded record's id, probably by calling this once per row. That needs checking across the project. A test should insert two unsynced rows, update one by id, and assert that the other still has is_sync 0. A second check should confirm that an unknown id changes no rows.